The update notification crashes on devices or builds where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. Each place that builds the "new version found" notification assumes the icon from the package manager can be cast straight to a bitmap drawable, so showing the notification throws a ClassCastException and the user never sees the update prompt. Any icon type should work: the notification should show the app icon as an image whatever kind of drawable it is. This matters because the update flow depends on the notification appearing.

Today there are four code paths in UpdateNotify that build a RemoteViews from R.layout.notify. Two of them use mContext and two use a passed-in context. Each one calls applicationInfo.loadIcon on the package manager and casts the result to BitmapDrawable. It then passes getBitmap() to setImageViewBitmap on R.id.src, and sets the name and the find_new_version message text. The first path even carries a comment saying the cast assumes a BitmapDrawable and throws otherwise. That is the bug: loadIcon returns a general Drawable, and with adaptive icons (AdaptiveIconDrawable), vector icons or layered drawables the cast fails before the notification is built.

RemoteViews.setImageViewBitmap needs a Bitmap, so whatever drawable comes back has to become one. I want a single private static helper that takes a Drawable and returns a Bitmap, and I want all four sites to call it. Copying a conversion block into four places would invite drift, and the cast was already duplicated four times, which is how the bug spread. I could switch to setImageViewResource with the icon resource id instead. But that changes the mechanism, and the id in applicationInfo.icon may point at a resource type that RemoteViews handles differently across versions. Rendering to a bitmap keeps the current behaviour for existing bitmap icons and adds support for everything else.

The helper should keep the fast path. If the drawable is already a BitmapDrawable, it returns getBitmap() directly, so current devices see exactly the same image as now. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws it onto a Canvas. ARGB_8888 keeps transparency, which matters for round or shaped icons.

The main edge case is intrinsic size: vector-like or shape drawables can report -1 for width or height. Passing that to createBitmap throws, so I clamp each dimension to at least 1 with Math.max. The result may be a tiny image for such drawables, but it won't crash. Very large intrinsic sizes would produce a large bitmap to send through RemoteViews. That is a theoretical concern I won't address now. The fix needs new imports for Bitmap, Canvas and Drawable. BitmapDrawable stays imported because the instanceof check still uses it. The outdated comment in the first path should become a short note that the icon may be any drawable type and is rendered to a bitmap. Nothing outside this class needs to change, as far as I can tell; the helper stays private.

A test should pin down three things. A BitmapDrawable returns the very same bitmap instance. A non-bitmap drawable, such as a shape with a set intrinsic size, produces a bitmap of that size without throwing. A drawable that reports -1 for both dimensions yields a 1x1 bitmap. An instrumentation check that each of the four notification builders runs without a ClassCastException on an app with an adaptive icon would cover the reported crash directly.